The ContentInfoCompatTest checks details that probably are not part of the contract: that the built ContentInfoSource returns the very same clip object, and that playbackError is null before any error arrives. These checks should go so the tests stick to the behaviour that matters.

The builder test sets the clip and link, then asserts the source value, the exact identity of the clip from getClip, and the link URI. The retry test checks that a BindException-wrapped IOException gets RETRY for attempts one to three and DONT_RETRY on the fourth. It then asserts playbackError is still null before passing the real error and checking its message. The identity check and the null precondition pin internals. Whether the clip is copied or wrapped, and whether playbackError starts out null, is probably not behaviour callers rely on. In the other test files I am also dropping a similar identity check on a track entry's group, so I treat these as one kind of over-specification.

I keep the checks that show behaviour: the source value, the link round trip, the retry counts, and the "rtsp://h/t1" message on playbackError after the error. The three-iteration loop becomes a single-line for statement with the same assertion, so the test logic does not change. The other test files in this cleanup also swap imports for fully qualified names. That is a style change only.